The banner ad placement in `onAdReady` uses raw numbers (-2 and 49) plus a comment to explain them, and the parameter names are unclear. Make the layout self-explanatory with named Android constants, keeping the banner wrapped to its content and pinned top-centre.

Right now `onAdReady` marks `isBananer` true, then builds a `FrameLayout.LayoutParams` from two literal -2 values and sets gravity to the literal 49. A comment is the only thing saying that -2 means WRAP_CONTENT and that 49 is TOP (48) combined with CENTER_HORIZONTAL (1). The parameter is named `paramView` and the local is `localLayoutParams`, and neither name says much. Behaviour is fine; the problem is readability. Anyone changing the placement has to decode magic numbers and trust the comment to stay accurate.

I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for gravity. That needs an import of `android.view.Gravity`. Once the constants say it, the comment is redundant, so I'll drop it. I'll also rename the parameter to `adView` and the local to `layoutParams`. The constants have the same values the comment describes, so the banner still wraps its content, sits top-centre and is added through `addContentView`. The log call and the flag update stay as they are. No other callers should be affected, because renaming a parameter does not change the method signature. There is nothing new to test beyond confirming that the banner still appears at the top centre.